The enablement check in AssignForeignKeyAction declares a local `foreignKey` and assigns it inside the `if` condition, but never reads it afterward. That dead store produces an unused-variable warning and makes the condition harder to read. Clean it up without changing when the action is enabled.

Right now the enablement logic gets the model frame, the range and the item. It then checks `frame!=null && item!=null` together with either a non-null `QForeignKeyItem` interface on the item or a data-item category. The interface lookup is assigned to `foreignKey` in the middle of the condition, and nothing afterward reads it. The only thing that comes next is `canSetForeignKeyCategory(item)`. So the assignment is noise and the declaration is effectively unused.

I'll drop the local and test `item.getInterface(QForeignKeyItem.class)!=null` directly. The short-circuit order stays the same, so `getInterface` is still called only when frame and item are non-null, and `getCategory()` is still reached only when the interface is absent. Behaviour doesn't change. A quick test should confirm the action is still enabled for an existing foreign-key item and for a data-category item, and still disabled when there is no frame, range or item.